Building an EventRecord from a OneTrack EventData goes through a private helper constructor whose parameter names do not match what is passed in. This makes the field mapping hard to follow and easy to break. The mapping should read plainly, with the stored values unchanged.

Right now the public EventRecord(EventData) constructor calls a private five-argument constructor. That constructor takes eventName, appId, pluginId, createTime and type. The EventData category is passed into the parameter named appId and then stored in extra. The event name goes into both eventId and category. Anyone reading the private constructor alone would think extra holds an app id, and that is not what the caller passes. The private constructor adds nothing beyond this one caller. So I will remove it and assign each field straight from the getters, where the names show what goes where.

The result must be exactly the same as before. eventId and category both get getEventName(), extra gets getCategory(), label gets getPluginId(), timestamp gets getCreateTime(), and type gets getType(). Other callers of the private constructor may exist in this class, so I should check before removing it. A test should build an EventRecord from a known EventData and check all six fields, including that category equals the event name rather than the EventData category.